The kural database helper declares a per-instance string field for every column name and then stitches them into its SQL through long chains of concatenation. The CREATE TABLE statement and the search query are hard to read and check, and nothing says that the column order is meant to match the favourites table. The helper should read plainly: the table's schema and queries written so they can be understood at a glance, the column order's link to the favourites table stated, and the stored table, query results and behaviour left exactly as they are.

Today the helper keeps ten non-static final fields, one per column name, plus a table-name field and a COLUMNS array built from them. Because they are instance fields, every helper carries its own copy of what are really fixed strings. onCreate builds the CREATE TABLE statement by joining those fields with separators, getAllData builds its SELECT the same way, and getDetail puts the ID field into its WHERE clause. All the pieces are correct, but to see the schema or the query you have to resolve each identifier in your head, and the separators between fragments are easy to get wrong.

Most of these names appear only once or twice, inside SQL that is itself fixed. Writing that SQL as literal text shows the schema exactly as SQLite receives it, which is what a reader wants to check. I'll keep TABLE_NAME as a constant because all three queries use it, and make it static since it doesn't depend on the instance. The COLUMNS array also stays, but as a static array of literal names with a comment saying it follows the column order of the favourites table in the favourites handler. That order is the point of the array, and right now nothing says so. I'm not adding a shared constants class or pulling names from the favourites handler. That would couple two helpers for the sake of ten strings, and the comment is enough to say what has to stay in step.

The main risk is a silent change in behaviour. The CREATE TABLE statement has to produce the same table: Kural_Id as INTEGER PRIMARY KEY, and Kural, Kural_One, Kural_Two, Image, Kural_Pal, Kural_Iyal, Kural_Adhikaram, Vara_Urai and Sal_Urai as TEXT, in that order. DB_VERSION stays at 1 and existing installs already have this table. So the schema must match exactly, or old and new installs would quietly disagree and nothing would trigger an upgrade.

The SELECT in getAllData matters just as much, because callers read its result by position. The javadoc lists the order: id, kural, line one, line two, preview, then adhikaram, pal, iyal. That is not the table order, so I have to keep Kural_Adhikaram ahead of Kural_Pal and Kural_Iyal, just as the current query does. The WHERE clause still matches Kural_Id exactly or Kural with LIKE, with the same two bound arguments and the same ORDER BY Kural_Id. getDetail still uses SELECT *, so its order follows the table and its javadoc stays correct. Where I break string pieces across lines I need spaces at the joins, or tokens like "TEXT,Kural_Two" or "ImageKural_Adhikaram" would run together.

Nothing outside this class should need to change. The removed fields were private, so no other code could refer to them. COLUMNS keeps its name and its values in the same order, so any use of it inside the class, probably in the loading code in onCreate or in readRow, sees the same strings. I still need to check those uses. The favourites handler should also be checked to confirm its column order really matches the comment.

A test should create the helper on a fresh database and compare PRAGMA table_info for kural_table against the expected column names, types and primary key. It should also call getAllData with a kural number and with a text fragment and check both the rows returned and the position of each field, especially adhikaram at index 5 and pal at 6. It should call getDetail for one id and check all ten fields in table order.